When a site count or a run of repeated positions reaches ten or more, the generated map positions come out wrong. The repeat offset is meant to grow by 0.000001 per step, but from the tenth step on it is far too small. For example, step 12 yields 0.0000012 instead of 0.000012, and step 10 lands on the same value as step 1, so markers collide or go out of order. Separately, in the cumulative-position section a row on one branch does not advance the running base, so following rows build on a stale position. Positions should increase evenly and stay distinct for any count.

Today, in several places where a marker needs a small offset to separate it from its neighbours, the code builds that offset as new BigDecimal("0.00000" + x), or the same with count. That is string concatenation, not arithmetic. It only works while the number is a single digit: x = 3 gives "0.000003", but x = 12 gives "0.0000012" and x = 10 gives "0.0000010", which equals the offset for 1. This pattern appears in the site_count loop (both the "." branch and the rec_map_length branch), in the repeated-token loop driven by count, and in the loop over tmp.length that starts at 0.000001. The comment in the first loop also describes the offset as appending x to "0.00000", which matches this wrong model.

The fix is to compute the offset as 0.000001 multiplied by a BigDecimal of x or count. The same code already uses this form further down, in pos_1_rem.add(new BigDecimal("0.000001").multiply(new BigDecimal(count))), so I am following an idiom the code already has rather than inventing a formatting scheme. Padding the string with zeros would also work, but it would still depend on the digit count and be harder to read. For single-digit values the multiplied result has the same scale-6 representation as the old string, so the printed pos1 and the rounded pos2 should not change for those rows. x == 0 and count == 0 still take their separate branches, so those values stay as they are.

The second problem is in the two parallel blocks that use pos_1_add and pos_1_rem. In the branch that sets pos1 to pos_1_add plus pos1_expression, the code updates pos_1_rem but leaves pos_1_add alone. The other branch does update pos_1_add. So when two rows in a row take the first branch, the second row probably adds its expression to a base that is one step behind. Assigning pos_1_add = pos1 in that branch as well keeps the running base current in both directions. Both blocks have the identical shape, so both need the line.

The same concatenation and the same missing assignment exist in the sibling _step_1 variants in other files, and I will apply the same change there, updating any comment that describes the offset as appending digits. I also need to check the further files for any remaining "0.00000" + concatenations I might have missed.

Tests should pin down several cases. In the first loop, x = 10 must give an offset of 0.000010 and x = 12 must give 0.000012, with pos2 equal to x after scaling by 10^6 and rounding half up. Count 1 and count 10 in the repeated-token loop must give distinct positions. For single-digit cases, the printed pos1 and pos2 must be unchanged. For the cumulative block, two consecutive rows on the pos1_expression branch must accumulate on each other's result, not on an earlier base.